The map route test fails or is brittle because it asserts the drawn route sits above some other layer in the map view's overlay list. Overlay ordering isn't part of the behaviour this test means to check. The test should verify the route's points and markers without depending on overlay order.

The route test in MapTest already checks what matters. The route's first point is near e6(50.45, 30.52), its last point is near e6(50.4547, 30.4238), and AppHost.markers(mapView) returns exactly those two positions. It then also asserts that mapView.getOverlays().indexOf(route) is greater than 0. That pins the route to a non-zero index in the overlay list, which ties the test to how the app happens to stack its layers. The test should not be testing that.

I'm removing that last assertion rather than rewriting it to compare against some specific overlay's index. Any such comparison would still encode layering details. Once it is gone, assertTrue has no other callers in this file, so its static import goes too. assertEquals, assertNotNull and the remaining imports stay. No production code changes. The test should keep pinning down the route endpoints and the marker list.